The flashcard review screen code refers to coroutine scopes, timestamps, time zones, enum entry lists and result failures through local type names that do not match the library types the values really are. This makes the code misleading. Worse, the `instanceof` failure checks may never match a real failure. In that case the reduce-motion lookup and the repository load would not fall back as intended when they fail. The screen should use the actual coroutine, datetime, enum-entries and Result types throughout, so the types, signatures and failure fallbacks are correct. Screens that share these patterns should match.

Today this file types the composition scope as `ScopeHandle` in four composables and in `submitRating`. It types clock readings as `Timestamp`, zones as `ZoneId`, `UsageEventType.entries` as either `EntryList` or an `app.enums.EnumEntries`, and checks failures with `instanceof ResultFailure`. The values come from `rememberScopeHolder`, `repository.clock`, `zoneProvider`, the enum's `entries` and `DraftParser.createFailure`. These are probably the standard kotlinx.coroutines, kotlinx.datetime, kotlin.enums and kotlin.Result types, so the local names describe the wrong types. The two `entries` declarations even use different names for the same property.

The part with real consequences is the failure checks. The reduce-motion block wraps the duration-scale lookup. On failure it should yield `Boolean.FALSE`, but it tests `durationScaleOff instanceof ResultFailure`. If `createFailure` produces a `kotlin.Result.Failure`, that test never passes. The failure object would then be cast to `Boolean`, which probably throws. The repository branch has the same problem: `value instanceof ResultFailure` decides whether to use `missing`. I want both checks to test against `kotlin.Result.Failure`, so a failed lookup falls back as the comments describe.

I plan to write the library types with fully qualified names at each use: `kotlinx.coroutines.CoroutineScope`, `kotlinx.datetime.Instant`, `kotlinx.datetime.TimeZone`, `kotlin.enums.EnumEntries` and `kotlin.Result.Failure`. I will drop the imports that no longer have users. I could add imports instead, but qualifying keeps these names from clashing with any similarly named local types. Other screens being aligned, such as the consent screens, the board post content and the template-writing coroutine, follow the same qualified style. I will not touch `EnumIterator`, `ResultBox` or `Launcher`, because their uses are unaffected.

Some signatures change with this. `RatingButton` will take `Instant` for `dueAt` and `now` and `TimeZone` for `timeZone`. `submitRating` will take a `CoroutineScope`. Every caller needs a look, including the lambda that builds the rating row and `CurriculumChooserContent`, which receives `dues`, `timestamp2` and `zoneId3`. I also need to confirm that `ScopeHolder.scope` is declared as a `CoroutineScope`. Otherwise the assignment will not compile. `FsrsScheduler` and the `dues` map values should likewise be `Instant`, since `dues.get(rating)` is cast to it.

Some behavior must stay exactly as it is. The clock and zone are still read twice, so the caption "now" can trail the scheduling "now", as the existing comment notes. The ratings row still iterates `UsageEventType.entries` through `EnumIterator`. The `Intrinsics.checkNotNullParameter` calls on `now` and `timeZone` are unchanged. The submission guard in `submitRating` still drops a rating while `submitting` is true or the answer is hidden. A null `currentCard` still skips computing dues from the scheduler.

A test should pin down the two fallbacks. When the animator duration-scale lookup throws, `reduceMotion` should come out false instead of crashing. When the repository result holds a failure, the screen should take the `missing` path. A third test should check that, for a given card, `now` and zone, the dues map has one `Instant` for every `UsageEventType` entry and that `RatingButton` receives it. A simple test that compiles `submitRating` against a real `CoroutineScope`, for example a test scope, would also catch any leftover mismatch in the scope type.